Picking an option in the new-location dialog does nothing. None of "enter coordinates", "select from map", "select from waypoints" or "use my location" opens its screen. The dialog expects one set of option ids, but the picker that raises the clicks uses another set. Each option should open its screen from the dialog again, so users can add a location in any of the four ways.

In NewLocationDialog, onOptionSelected switches on R.id.add_from_map, R.id.use_current_location, R.id.enter_coordinates and R.id.add_from_waypoints. The picker fragment is WaypointPickerFragment. It passes its own item id to the listener, and those items use the location_options_item_view_* ids, so no case in the dialog matches. The picker also takes its listener from getHost(). For a child fragment inside the dialog, getHost() is probably the activity and not the dialog. So the dialog may never be registered at all. I am settling on one set of option ids, the add_location_menu_* names, and using them in both the picker and the dialog. The alternative, mapping one set onto the other inside the dialog, would keep two vocabularies for the same four options. I am also changing the picker to look up getParentFragment(), because the dialog adds it through getChildFragmentManager.

The menu or layout resources that define these items still need to be updated, or the new ids won't exist. I need to check for leftover references to the old ids elsewhere. The my-location branch still has to handle a null last-known location, and the coordinate branch still passes a possibly null location. A test should host the picker inside the dialog, click each of the four items, and check that the matching child fragment is placed in CONTENT_FRAME.